The home screen's entry-click handler picks its branch by comparing the tapped title with strings fetched through raw numeric resource IDs. Nobody can tell which label each branch is meant to match, and the numbers silently point at the wrong text or fail once resources are regenerated or reordered. The branches should refer to their labels by readable, compiler-checked resource names. Behaviour for classification, ranking list, VIP, gold coin and new books must stay the same.

Right now the `when` in `HomeItemClickHandler` compares the item title against `BaseExtension.getString(2131820643)` and four other literal integers. The branches open CategoryActivity, LeaderboardActivity, the VIP page through `SkipUtil.openVip`, WalletActivity with a "from" bundle, and NewComicActivity, each with its own `VolcanoUtils.pageClick` event. These integers are build-generated resource values baked in as constants. They are opaque, and they break without warning if the resource table shifts. I'll replace each one with its `R.string` name: classification, ranking_list, vip_title, gold_coin and new_books. The body of each branch stays exactly as it is, along with the order of the analytics calls. The same cleanup is happening in the recommend holders, where raw view IDs become `R.id` references. Two of those files gain an `R` import, so I need to check whether this file already resolves `R` or needs one too.

The existing comment still holds. Titles are compared at click time, an unmatched title does nothing, and if two strings resolve to the same text only the first branch runs. Switching to names doesn't change that. I have to confirm that each name really maps to the value the old integer pointed at, or a branch would silently end up on a different label. A test should tap each title under the current locale and check the right destination and pageClick event. It should also check that an unknown title does nothing.